When the signing dialog starts its clock and signing page while signing units (cards/tokens) are already present, it still jumps to the signer-init or attribute-cert page. The forward-button logic also keys off the process manager's readiness rather than whether a unit is actually available. The dialog should reflect real unit availability so users holding an inserted unit go straight to the sign prompt.

Right now, when the clock thread starts, the dialog always calls showPage with "DlgAttributeCert" or "DlgInitSigner", depending on getSignContext().isAttributeCert(). That happens even if a signing unit is already there. Later, the button-update branch decides whether to call updateSignPrompt by checking processMgr2.isReady(). Both decisions really depend on whether at least one unit is attached. Readiness of processMgr2 probably doesn't line up with that in every case, so the prompt and the page can disagree with what is plugged in.

I'll use getUnitCount() as the single signal. The initial page is shown only when the count is below 1, and updateSignPrompt runs when the count is above 0. The two conditions complement each other, so there is no count where both or neither apply. A zero count still goes through the existing else branch, which stays as it is. The back-button visibility setting is untouched. I still need to check whether anything else relies on processMgr2.isReady() and whether getUnitCount() is safe to call before units are enumerated. A test should cover starting with zero units, which should show the init or attribute-cert page, and starting with one unit, which should show the sign prompt with no page switch.